When the product select list runs inside a dialog, the dialog never learns what a submit led to. It cannot tell whether nothing was picked, which should keep the user on the list. It also cannot tell whether products were picked, which should take the user on to editing them in the same dialog, with Back returning to the list. The wanted outcome is a callback the dialog can set to hear two things: whether anything was selected, and which view is now showing. A later confirmation from the edit view should be reported the same way.

Today `LiveProductSelectListFragment` handles a submit along two paths. In one, it filters `viewModel.spuList` by the selected ids. In the other, it receives an event resource that carries `selectedAll` and `selectedSpu`. Both paths end by calling `selectListener?.onSelect` with the selected items and `onSelectedCallback?.invoke` with the ids. Neither tells a hosting dialog what should happen next. An empty submit and a full one look the same apart from the list's length, and nothing opens the edit view for the picked products.

I'll add an optional `onSelectedResult` of type (Boolean, Int). Both submit paths will call one private `dispatchSelectedResult` with their ids, so the two paths can't drift apart. If no one listens, it returns at once. Existing users of the fragment then see no new fragment transaction and no change at all. With an empty selection it reports (false, `VIEW_SELECT_LIST`) and stays put. Otherwise it builds a `LiveProductSelectEditFragment` and copies this fragment's arguments into a new `Bundle`. It falls back to an empty one when arguments are null, and adds `select_list` and `LIVE_IS_DIALOG` = true. It then replaces `R.id.flContent` in `parentFragmentManager` and adds the transaction to the back stack, so Back comes out of the edit view to the list. Finally it reports (true, `VIEW_SELECT_LIST`). The edit fragment's `resultListener` reports (true, `VIEW_EDIT_SELECTED`) on `onSubmit`. I considered opening the edit screen as a separate dialog, but the request is for the same container. Swapping within the parent's container keeps one dialog and makes Back behave naturally.

One thing needs checking. I'm assuming the dialog hosts this list in a container with id `R.id.flContent`, and that the edit fragment reads `select_list` and `LIVE_IS_DIALOG` under exactly those keys. Both probably hold, but I should confirm them before relying on them. The edit fragment's listener reads `onSelectedResult` again when it fires instead of capturing the value. So if the listener is cleared in the meantime, nothing is called.

Tests should pin down the following. With no listener set, a submit does no transaction. An empty submit yields (false, 0) and leaves the list in place. A non-empty submit yields (true, 0) and puts the edit fragment in `flContent` with a back-stack entry and the expected arguments. Submitting from the edit view then yields (true, 1). Both submit paths should be covered, along with the existing `onSelectedCallback` and `selectListener` calls still firing.